The city and date picker code in ZalraRixActivity is hard to read. The picker configuration object is called `cityW`, the options picker is `pvOptions`, and the time picker is `pvCustomTime`. None of these names says what the object is for. There is also a leftover `if (options3Items != null)` block that only assigns `linkage` to a local variable that nothing reads. I want the names to describe what each object is, and the dead block gone, so the picker setup is easier to follow and maintain. The pickers must behave exactly as they do now.

The city picker method builds a `PickerOptions` of type `TYPE_PICKER_OPTIONS` and sets its context, listener, button texts, title, and starting indexes from `selectedProvince`, `selectedCity` and `selectedArea`. It then wraps the options in an `OptionsPickerView` and wires the three-level linkage through `wheelOptions`. After that it restores the previous selection from `mPickerOptions` and finally shows the picker. The date picker method builds a `TimePickerView` from `timeOptions` and shows it. The code works, but the names get in the way. `cityW` hints at nothing, and `pvOptions` and `pvCustomTime` read like abbreviations left over from a library sample. A reader has to trace each assignment to learn what they hold.

I'm renaming the variables to `cityOptions`, `cityPicker` and `datePicker`. Each is a local, so every use sits inside the same method body and the rename can't leak beyond it. I'll still go through each method to make sure no reference is missed: the option assignments, the constructor argument, the two `wheelOptions` lookups, the `mPickerOptions` read, and the `show()` calls. I'm keeping `wheelOptions`, `selectOptions` and `options` as they are, because those already describe their contents well enough. Renaming them too would widen the change without making it clearer.

The `if (options3Items != null)` block only declares `boolean linkage = wheelOptions.linkage;` and never uses it. Reading a field has no side effect here, so deleting the block changes nothing at runtime. It may look like a place where a listener for the third wheel was once meant to go. I won't add one, though. Wiring `wv_option3` would be a behaviour change and belongs in its own task, if anyone needs it. The listener for the second wheel under `wheelOptions.linkage` stays exactly as it is.

No other file needs to change, because nothing outside these methods can see the renamed locals. To check it, I'd confirm the class compiles, then open the city picker and see that it starts on the saved province, city and area. Changing the province should still update the city wheel, and confirming should still reach `ActivityHolderCallback`. The date picker should still open on the preset date and stay within `minDate` and `maxDate`. A test would mostly protect that the initial indexes and the linkage behaviour are unchanged.